Callers in the tree need three small helpers. SlideTransitionContent needs a list copy of an iterable so it can count its items. UfoAbductionScript needs the halfway point of a float range for its release x. Compose-style derived state needs an equivalence test under a mutation policy. Without these, those call sites cannot compile or behave.

ListUtils already has collection helpers, and the instance has equalsByPolicy. What it lacks are the entry points these callers expect. For the list copy I delegate to CollectionUtils.toList rather than writing another loop, so there is one copying behaviour. The midpoint is (min + max) / 2 on FloatRange's fields, in float arithmetic. If the range is reversed or has a NaN bound, the result just follows the arithmetic, so I don't reorder or clamp; callers probably pass well-formed ranges. equivalent is an instance method because the policy it consults is instance state. It forwards straight to equalsByPolicy, matching SnapshotMutationPolicy's name so DerivedSnapshotState can call it.

Tests should pin several things. toList should return the elements in iteration order, and an empty iterable should give an empty list. midpoint of a range like 2..6 should be 4. equivalent(a, b) should agree with equalsByPolicy for equal and unequal pairs. I should also check that the call sites use these exact signatures.